The device item binding exposes its top-level LinearLayout twice: as rootView and as a public field called root. The name root sits right next to rootView and getRoot(), so it is hard to tell apart, and it no longer matches the name the rest of the live player uses for this container. The container should be reachable under a name that matches its role as the live player's device item container. It must still be the same view instance as rootView. Nothing should change in how the item is inflated or bound.

Right now the binding holds rootView, label, leftIcon, rightIcon and a LinearLayout field named root. The constructor takes root as its last parameter. In bind, root is not looked up by id. It is simply rootView cast to LinearLayout, so both fields point to the same view, and a top-level view that is not a LinearLayout throws ClassCastException. The inflate overload also uses a local called root for the inflated view. It adds that view to the parent only when attachToParent is true and then calls bind on it. The trouble is the public field name. Having root, rootView and getRoot() side by side invites mistakes, and the name says nothing about which container it is.

I will rename the field and the matching constructor parameter to yrXplayerLivePlayerDeviceItemContainer. That name probably matches the id the container carries in the xp_layout_device_item layout, and field names in the date bar and play speed bindings follow view ids. I could drop the duplicate field altogether, since getRoot() already returns the same view. But that would change the constructor's arity and break any caller that reads the field. A rename keeps the shape of the class and only changes the name. The other binding being updated alongside follows the same pattern, with label becoming quickMsgTv in the quick message item. So this is consistent with a wider naming pass.

For consistency I will also rename the local variables in inflate and bind, and reword the class comment and the comment about the cast so they use the new name. The behaviour stays the same. inflate still inflates with attach false and calls addView only when asked. bind still looks up label, leftIcon and rightIcon by id and breaks out at the first one that is missing. The cast stays where it is.

Every caller that reads binding.root on this class has to move to the new field name. I still need to search the project for those uses, and for any direct calls to the public constructor. A test should inflate or bind a LinearLayout that has the three child ids. It should then check that yrXplayerLivePlayerDeviceItemContainer, rootView and getRoot() are the same instance. It should also check that binding a view of another type still throws ClassCastException, and that a missing child still fails with its id named.